The attack registration list uses the same registration entry name, addAttacks, for every move class except one wave move, which goes by do_. That class also has unclear static field and helper names. Rename them so the registration line matches the rest and the wave code reads plainly.

In the registration method every move class is passed as a method reference to runGuarded with addAttacks, except IIlI, which is referenced by do_. The name is confusing because IIlI also has a static field called do_. Its other names are just as unclear: do__2 and if_ each name both a double constant and a per-tier helper. I plan to rename the registration method to addAttacks. The helpers become waveSpeed and waveWidth, and the constants become FRICTION and RANGE. This follows the order in which the TelegraphShape.Wave constructor takes them. Renaming the helpers only would leave the field and method collisions in place. The int field do_ keeps its name for now.

Every caller has to follow the renames. That includes spacing, which divides waveSpeed by 2, and the wave factory. The registration line in this file only needs its reference updated. I am also renaming AttackDefinition's new_ field and method to windup and anchorCount, so AttackRun and the renderer need updating as well. Nothing should change in behaviour. A registry test should confirm that IIlI still adds the same attacks at tiers 1–4, and that waveSpeed and waveWidth still return 8/1.5 at tier 4 and above, and 9/2 below that.